In AlarmMessagesTest, the alarm-message flow test also opens the message page's filter dialog and checks that its back arrow closes it. That check has no place in this flow. The test should cover only opening an alarm message and landing on its map detail, and stay focused.

Right now the test waits for the list body and checks that tv_del is hidden and that the navigation shows the "message" title. Then it looks up the single MsgFragment, taps iv_filter, waits for the "filterDialog" DialogFragment's view, taps iv_back, and waits for that tag to disappear. Only after that does it tap the body and expect MapDetailActivity. The filter round-trip is a separate concern wedged into the middle of this flow. It depends on the child fragment manager timing and on the dialog tag, so it can make the detail navigation fail for reasons unrelated to alarms.

I'll remove that block and keep everything before and after it. The body tap then follows directly after the title check. The `page` and `filter` locals exist only for that check, so they go with it. Once they're gone, the MsgFragment and DialogFragment imports may be unused and need a look. If the filter-close behaviour still needs coverage, it probably belongs in its own test. What remains here should pin down that tapping a message opens MapDetailActivity.